When the actual business area is edited several times in quick succession, the area-tier lookups can come back out of order. A slower reply for an earlier value can overwrite the tier shown for the current value. The displayed tier should always match the area currently entered.

Right now getYymj posts a request with lx 248 and the typed area. The callback then writes the first message entry's name into the display, as long as ok is "true" and the list is non-empty. Nothing ties a response to the input it was asked for. If several requests are in flight, whichever finishes last wins, and that can be a stale one.

I want each response to check itself against the field before touching the UI. The parameter needs to become final so the anonymous callback can capture it. In the callback, I compare it with the current text of the sjyymj field on the activity. The parameter shadows that field, so the field has to be reached through ChannelMessageAddActivity.this. If they differ, the callback returns. I'm choosing this over cancelling earlier requests or keeping a sequence counter because it needs no extra state and touches nothing outside this method. It is also correct whenever the text equals what was sent.

One edge case: the user types A, then B, then back to A. The first A response would then be accepted, which is harmless because the value matches. A test should fire two lookups, complete the older one last, and assert that the shown tier belongs to the current text.